When favourite contacts change, the favourites screen does not refresh the contacts list. The observer watching contacts reloads the profiles list instead. Each observer should reload the list it watches, so contact changes show up right away in both the activity and the fragment.

Right now MyFavorites builds two FavoriteProfilesObserver instances, profileObserver and contactObserver. The field comment even says contacts get their own instance. But the observer's onChange always calls restartLoader(15, ...). So a change on the contacts cursor restarts the profiles loader, and loader 14 (contacts) never refreshes. FavoritesFragment has the same problem with its two ProfileObserver fields. Separate instances alone don't fix this, because the loader id is hard-coded. I'll pass the id into the constructor and store it in a final field, giving 15 for profiles and 14 for contacts. The feeds observer can keep passing 16.

I considered splitting this into a separate contact observer class. A parameter is smaller, and it keeps the shared error logging in one place. Every caller of these constructors has to change, and the comments that say "15" need updating too. A test should check that a change notified on the contacts observer restarts loader 14 and that the profiles observer restarts loader 15. Exceptions thrown while detached should still be logged and not rethrown.